The gift wall test sets up the sender's session by fetching the profile through a raw user API call, not through the app's own current-user loading. The profile step should go through the same path the app uses, so the test reflects real behaviour and does not depend on a separate API client.

Right now GiftWallTest checks that the sender's profile loads by awaiting UserApi.getSelfProfile(sender). That only shows the endpoint answers. It does not show that the app's notion of the current user is filled in before FriendDetailsActivity opens, and that is the state the page probably relies on. I want to await data.UserManager.loadCurrentUser() and assert it is non-null. After that, the UserApi import is unused and can go. I use the fully qualified name instead of adding an import, to keep the import block small. It is still worth a quick look at whether loadCurrentUser reads the session set up for sender, not some other user.

The rest of the test stays as it is: the "not enough coins" check, the intent with EXTRA_FRIEND_ID, and building the activity. The test should pin that the current user is loaded and non-null before the page is built. The separate main-looper idle added after the charge click in OwnProfileTest is unrelated to this file.